Network callback overrides across the app give the same two parameters different names, such as code/flag, mi, iType/iErrCode, command/request and hasNetwork. Some of these names mislead readers about what the values mean. The callbacks should use consistent, accurate names everywhere, so readers stop guessing.

In the hot-word callback inside getHotWord, the four overrides onStart, onNext, onError and onCompleted take the int as `code` and the boolean as `flag`. Neither name is used in the bodies. `code` is also easy to confuse with `networkBean.code`, the "0000" check in onNext. Other activities name the same pair `mi`, `iType/iErrCode`, `command/request`, `requestCode/hasNetwork` or `isCache`. Some callers already use requestId or fromCache, so I am settling on `requestId: Int, fromCache: Boolean` everywhere.

This is only a parameter rename in the overrides. Types, nullability and bodies stay the same, so behaviour does not change. Kotlin may warn when an override's parameter names differ from the declaring interface's. The ResultCallback, RequestCallback and OnHttpRequestListener declarations probably need to use the same names, and that still needs a look. No new test is needed. A compile check across every implementer is what pins this down.